The home screen no longer lines up with the shared helper code it depends on. The image-display, bitmap-decoding and date-formatting helpers it calls have been reorganised, and the home fragment still uses the old class and method names. It needs to build and behave as before against the current helpers: the internet-product icon still loads from its product-code URL, and the cached top background is still decoded at screen size. The middle label on the flight cards also needs to show the weekday of the departure date, not a duration worked out from a date.

Right now HomeFragment imports BitmapUtils and decodes the cached top background with BitmapUtils.decodeSampledBitmap, passing the file path and the screen width and height from DeviceUtil. It loads the internet-product icon through ImageLoader2.displayWithPlaceholder with a URL built from productCode and a placeholder argument of 0. In the flight list adapter, middleTime is filled with LanguageUtil.formatDuration on getDEPARTUREDATE(). The neighbouring cells use formatDate on the departure and arrival dates and getCouponStatus.

The shared helpers have been reshaped, as the other screens show: ComfortActivity's chart setters change names and its chart classes move package, and Fragment_Fhzy's callbacks and formatters change names. For this fragment that means ImageLoader2.displayImage with the same three arguments, and a BitmapDecoder class whose decodeSampled takes the path and the activity. I'm going with the decoder's own signature rather than keeping the width and height from DeviceUtil: the sampled size should still be the screen size, and passing the activity lets the decoder work that out itself. I still need to check that decodeSampled really bounds by the full screen, so the top background isn't decoded smaller or blurrier than today. The DeviceUtil import may stay in use elsewhere in the file, so I'm leaving it.

The middle label is the one real behaviour point. A duration can't sensibly come from a single departure date, so the label probably shows nothing useful today. Feeding the same date to LanguageUtil.getWeekDay makes the card read date, weekday, date. I should confirm getWeekDay accepts the same date string that formatDate gets and copes with an empty or malformed DEPARTUREDATE without throwing, since a bad row would otherwise break the whole list.

Other call sites of the old BitmapUtils, displayWithPlaceholder and formatDuration names probably need the same treatment. I'll search the project instead of assuming they are gone. A test should pin down that the flight card's middle text equals the weekday for a known departure date in both the Chinese and English locales, and that a cached background file is decoded to a non-null bitmap. The missing-cache branch, which decodes the default drawable, stays as it is.